In the peripheral creation wizard, the field that holds the page for adding AXI interfaces is called `licensePage`, although that page has nothing to do with licences. Every caller that shows an interface error dialog, reads the wizard's interfaces, toggles interrupts, or checks for memory-mapped interfaces goes through this misleading name. This makes the code hard to read and easy to misuse. The field should get a name that says it is the interfaces page, and every use should follow. The wizard's behaviour, dialog text and validation must stay exactly as they are.

Today `AddInterfacesPage` reaches back into the wizard through `wizard.licensePage` in several places. It uses it as the parent for the "Invalid Interface" error dialog, for "Cannot add more than 16 interfaces." when `countInterfaces()` returns 16, and for "No user interface to delete." when the lazily created `interfaces` vector is null or empty. It also uses it to iterate `getInterfaces()` in the two scans that look for any interface and for memory-mapped slave interfaces. Other classes do the same: `InterruptToggleListener` for the interrupt dialogs, `setInterruptEnabled` and `refreshLayout`; `IpNextPageAction` for `setNextPage` and `refreshPage`; `ValidateNextAction` for its error dialogs; and `PeripheralCreationTask` for the interface loop, `hasNoMemoryMappedInterfaces()` and `isDirty()`. The object behind the field is clearly the interfaces page, so the name is simply wrong.

I will do a pure rename of the wizard field and update every reference. Inside `AddInterfacesPage` it is tempting to replace `wizard.interfacesPage` with `this`, since the two are probably the same instance. I still need to confirm that, though, and swapping in `this` would quietly change which object supplies `getInterfaces()` if they ever differ. Keeping the field access keeps behaviour identical. Some comments also call it "the interrupt page", which I may tidy separately.

Beyond the files I know about, the field declaration and its assignment in the wizard class have to change, along with any other readers. I still need to search for string-based or reflective lookups that a compiler would not catch. A test should pin down that the wizard's interfaces field holds the `AddInterfacesPage` instance. It should also check that the 16-interface error, the delete-with-none error, and `hasNoMemoryMappedInterfaces` behave as before.